The currency amount binder no longer matches the edit form's text field. That field now exposes its prefix, inner input view and current text as properties rather than getter and setter methods, so the binder's calls are out of step. The form binders need to use the field's property-style API so the edit form builds again. Nothing the user sees should change: the currency symbol prefix, grouping separators, the caret moving to the end, and the value-changed callback receiving the pre-edit text should all behave as they do today.

Today the binder reads the locale's currency symbol and passes it to setPrefix. It then adds two watchers to the field's input view, reached through getInputView(). The first watcher runs in beforeTextChanged and passes getText() to binder.onValueChanged, so the callback sees the text as it was before the edit. The second reads getPrefix(), returns early if it is null, and reformats only when the new text differs from binder.lastRenderedText. Text of length 0 or 1 counts as empty. Otherwise it strips commas and runs the number through createFormatter. It writes the prefix plus the formatted digits back with setText and puts the caret at the end with Selection.setSelection. The field now offers prefix, inputView and text as properties, so these method calls probably no longer resolve.

I will switch each call to property access and leave the logic as it is. The prefix is assigned directly, and inputView and text are read as properties. The inner EditText keeps its own getText() for Selection, because that is the platform view's API, not the field's. I could have added getter shims to the field so callers stay untouched. That would keep two ways to reach the same state, and the sibling binders are moving to property syntax too, for example text and pickerMode on the dropdowns. Operator precedence is unchanged: the elvis still binds before the comparison, so the length check stays "(length or 0) <= 1". The later concatenation reads nameField.prefix again rather than the local null-checked value, exactly as it does now.

The other form binders need changes too. That covers dropdown text and pickerMode, the view model accessors, and DropDownItem's name argument, and the whole module still needs a check that it compiles. A test should confirm that typing digits shows the prefix plus the grouped amount with the caret at the end. It should also confirm that clearing down to one character leaves only the prefix, and that onValueChanged receives the pre-edit text.